When the driver has no GPS fix, presses Calculate and the no-fix description dialog opens, a fix that arrives while the dialog is still up ends the hint but leaves the dialog on screen. The description should close by itself once a fix comes, returning the driver to route definition.

Today, step 6 of RouteDefinitionOnBackSteps waits for a waypoint assessment whose restriction is no longer NO_FIX. It then clears noGpsSignalIsShowing and recomputes the calculate effect, but it never touches the navigation, so the description fragment stays open. I want to close it at that moment. I can't call close unconditionally: if the driver has already dismissed the dialog, a close would pop route definition itself. So I check that the current destination is noLocationFixDescriptionFragment through the Navigation's withNavController, and only then invoke the close.

That needs a LocationUnavailableUseCase.CloseDescription injected into RouteDefinitionViewModel as a new constructor parameter. Because of that, the Koin factory here has to pass one more get(), bringing the count to 40. The StartLocationUnavailableTest should open the description a second time and let the fix arrive while it shows. It should then assert that the hint is gone, Calculate is enabled, and the nav controller is back on routeDefinitionFragment.